The complaint-info screen decides whether to close and report success by checking the result code against the bare number 2331112. If the next screen's result code ever changes, the two drift apart silently. The check should refer to the next screen's declared success code instead.

Right now onActivityResult in OrderComplainInfoActivity compares resultCode against the literal 2331112. On a match it sets RESULT_CODE_SUCCESSS and finishes. The number has to match whatever OrderComplainNextActivity sends back, but nothing in the code connects the two. Renumbering one side would quietly stop this screen from closing. Many other onActivityResult handlers in the project compare against magic numbers the same way, and I'm changing them alongside this one so each names the sender's constant.

I'll compare against OrderComplainNextActivity.RESULT_CODE_COMPLAIN_OK and update the comment to name it. That only works if the constant really exists there and equals 2331112, or if the sender uses it when calling setResult; I still need to check that class. Defining a local copy of the number here would just bring back the duplication. Behaviour shouldn't change: any other result code still leaves the screen open, and the parent list still reloads on RESULT_CODE_SUCCESSS. A test should confirm that the next screen's success result closes this screen with RESULT_CODE_SUCCESSS, and that any other code does not.